The order-submission screen's dependency component is a concrete wiring class instead of a declared Dagger component, so it carries no activity scope and no stated dependency on AppComponent. It should be a proper activity-scoped component that the screen builds and injects through as before.

Today SubmitOrdersComponent is a final class implementing SubmitOrdersInjector. It has a private constructor, a Builder, an initialize method that chains DoubleCheck providers, and an inject method that sets mPresenter through BaseToolbarActivity_MembersInjector. The providers run from the repository-manager forwarder through the model and view to the presenter. SubmitOrdersActivity calls SubmitOrdersComponent.builder() with appComponent and a new SubmitOrdersModule. The problem is that the contract and the wiring are one class. Nothing declares @Component, @ActivityScope or the AppComponent dependency. I can't just annotate the class, because Dagger needs the component to be an interface or an abstract type.

So SubmitOrdersComponent becomes an @ActivityScope @Component interface that depends on AppComponent and uses SubmitOrdersModule. The wiring body moves unchanged into DaggerSubmitOrdersComponent, which follows Dagger's naming convention and implements the interface. The activity then switches its import and its builder() call to the new class. The provider order in initialize stays the same, because the model, model-contract and presenter providers depend on providers created before them. The Builder still throws IllegalStateException if either setter is skipped, and the activity calls both. SubmitOrdersInjector is probably no longer needed, but its other uses still need a look. A test should pin down that starting the activity injects a non-null presenter, and that repeated get calls within one component return the same cached instance.